The theme on the navigation drawer binding, and on similar binding classes, is a public field. Any caller can overwrite it directly and skip the abstract setter, so the views never hear about the new value. Outside code should be able to read the theme but only change it through the setter.

In NavDrawerBinding, `theme` is a public field that sits next to an abstract `setTheme(ThemeModel)`. Each concrete binding decides in that setter how a new theme reaches its views. While the field stays public, a plain assignment from outside skips that step and leaves the field and the views out of sync. I want outside code to go through the setter. The field becomes protected so that generated subclasses can still assign it. A `getTheme()` accessor lets callers keep reading the value. I am not making the field private, because the subclasses probably write it inside their setters.

The same field-and-setter pattern exists in TitleBinding, SettingsItemBinding (theme and hint), SearchBinding (viewModel), ImageTextBinding (packageStyle) and RecyclerListBase (themeViewModel). Each of them gets the same treatment, with a getter named after its own field. Any code that reads these fields directly from another package still needs a look, so it can move to the getters. Tests should check how the screen actually looks and not reach into binding fields. A good check is that the login button's text colour equals `ThemeModel.resolve(activity).primary`.